Amounts under 1 show without a leading zero on the expert profile screen. A wallet balance of 0.75 appears as ".75", and a session price of 0.5 appears as ".50". These values sit next to a currency sign, so they look broken and can be misread. Every balance and session price on this screen should show at least one digit before the decimal point, as in "0.75".

The collapsible sections on the same screen also open to the wrong height or with odd timing. They should expand to their real content height at the screen's width.

There are two separate faults on this screen. The first is number formatting. The wallet balance in the payment dialog, the balance used for the call flow in two response handlers, and the session prices in three parsing branches all use a DecimalFormat with the pattern "#.00". With "#", the integer part is optional, so any value between 0 and 1 loses its leading zero. The nearby comments say this outright: 0.75 shows as ".75" and 0.5 becomes ".50". Values of zero or less never reach the formatter, because they fall through to the literal "0.00". The only broken case is a positive amount below 1.

The fix is to use the pattern "0.00" at all six places. This requires one integer digit and still gives two fixed decimals, so 12.5 still becomes "12.50". I am keeping the `> 0` guards and the "0.00" fallback as they are. That keeps zero and negative amounts looking the same as today, and the raw value passed to setValue stays unformatted. I could pull the format into one shared helper, but the pattern is the only fault and the six sites are simple. A one-token change at each site keeps the risk low. The worked-example comments above two of these sites quote "#.00" and show ".75" and ".50". I will update them so they describe "0.00" and the outputs it actually produces.

The second fault is in `expand`. It calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Read as MeasureSpecs, those negative ints carry meaningless mode bits and a huge size. So `getMeasuredHeight()` can return a wrong value, and `targtetHeight` is then wrong as well. According to the comment, that height also sets the animation length, so one bad measurement breaks both the final height and the duration.

For the fix, I will build real specs with `View.MeasureSpec.makeMeasureSpec`. The width uses the parent's current width with EXACTLY, and the height uses 0 with UNSPECIFIED. This is the usual way to ask "how tall is this content at the width it will get". Text and other wrapping children then lay out at the correct width and report their natural height.

This change has some edge cases. Casting `v.getParent()` to View assumes the view sits inside a view hierarchy, which is true for the collapsible sections this is probably used for. I should still check the callers to confirm `expand` is never called on a detached view. If the parent has not been laid out yet, its width is 0, the text wraps very narrowly, and the height comes out too large. The callers seem to run after layout, so I accept that. As the comment notes, a content height of 0 still gives a 0 ms animation.

Tests should fix the formatter results: 0.75 gives "0.75", 0.5 gives "0.50", 12.5 gives "12.50", and 0 or a negative amount gives "0.00". The string shown in the balance text view should be the currency sign, a space, and that value. For `expand`, an instrumented test should place a multi-line TextView inside a parent of known width. After `expand`, the measured target height should match the height the view gets from a normal layout at that width.